In the create-order shop list, the discount row misbehaves as rows scroll and get reused. A shop that has promotions can stay hidden, or show another shop's discount text. The promotion picker popup should also open anchored to the list row that was tapped. The discount area should always reflect the shop being shown.

In onBindViewHolder, a shop with an empty getPromotionList() gets mDiscountRelative set to GONE. The else branch never sets it back to VISIBLE, so a recycled holder that once showed an empty shop stays hidden for a shop that has promotions. The loop only writes mDiscountTv when a promotion isCheck(), and with several checked the last name wins. If none is checked, the text left over from the previous binding stays. Both are classic RecyclerView recycling bugs. I make the else branch explicitly set VISIBLE and clear the text to "" before the loop, so every bind starts from a known state. I keep the existing "last checked wins" selection as it is.

The popup is shown with showAtLocation(contentView, …). contentView is the inflated popup layout, which is not yet attached to a window, so it makes a poor anchor. I anchor it to holder.itemView instead, which is attached and gives a valid window token. A test should bind a shop without promotions and then one with promotions but none checked to the same holder. It should check that the row is visible and the text is empty.